When a user cancels a multi-file upload to the cloud drive, the remaining queued files keep uploading one after another. Cancelling should stop the batch before the next file starts, so no further uploads happen and cancellation is reported rather than a misleading success.

Inside the coroutine in CloudAccountViewModel, the code builds the Drive service and then runs files.forEach, calling uploadFile for each model in turn. After the loop it waits with delay(1000) and posts Status.Success. uploadFile probably does blocking network work, possibly on another dispatcher through withContext. Blocking work does not check for cancellation between files. So if the Job is cancelled partway through, the loop still moves on to the next file, and cancellation only shows up at the delay afterwards. I would like to confirm whether uploadFile itself ever suspends in a way that can be cancelled.

The simplest fix is to call ensureActive() at the start of each pass through the loop. That throws CancellationException before the next file begins. The existing catch of Throwable then handles it, and CancellationException is already imported, so that path probably tells cancellation apart from real failures. I still need to check it does. A file that is already mid-upload finishes, which is acceptable. A test should cancel the job after the first file and check that uploadFile is never called for the second file and that Success is never posted.